When the ball-distance check in DBallDistance throws, the component still fires a decision event using whatever outcome was left over from an earlier call. That re-fires a stale result. On a failed check, no listener should be notified at all, and the documentation should say so.

Right now the catch block around the reflective ball check only prints "EXCEPTION: DBallDistance cannot invoke the specified method" and a stack trace. Control then falls through to the code that builds a new FunctionalityEvent for the outcome. Because `decision` is a field kept between calls, a failure leaves it at its previous value, and listeners receive that old outcome as if it were fresh. Returning from the catch block is the smallest fix. It also seems better than resetting `decision` to false, which would invent a "not within distance" answer nobody computed.

The unknown-configField path is a separate case. It still re-fires the previous outcome, so the field's Javadoc needs to describe the two cases differently. No other files change, and I should probably check whether any caller relies on always getting an event. A test should make the ball check throw after a successful call and assert that no listener fires.